The file logger can be used from several threads at once, but nothing coordinates access to its shared writer or to the shared date formatter, which is not thread-safe. Logging while the file is being opened, closed or reopened can hit a closed writer or produce garbled timestamps. Calling the init method a second time also leaves the previous file open. Logging should stay consistent under concurrent use, and re-initialising should not leak the old file.

Today `FileLogger` keeps a static `writer` and `logFile`, plus a static `DATE_FORMAT` that, as its own comment says, is not thread-safe. `initLogFile`, `closeLogFile` and `writeLog` are plain static methods. `writeLog` checks `writer == null` and then goes on to use it. If another thread runs `closeLogFile` between that check and the write, the write lands on a closed stream. Two threads formatting timestamps at once can corrupt the formatter's state. `initLogFile` also assigns a fresh `FileWriter` over whatever `writer` held before, so a second call abandons the old handle without closing it.

The smallest fix is to make all three methods `synchronized` on the class. That serialises every use of `writer` and of `DATE_FORMAT` without new locks or a per-thread formatter. Since `writeLog` is the only user of `DATE_FORMAT`, I'll note next to the field that the lock is what covers it. `initLogFile` should call `closeLogFile()` before it creates the new writer. The monitor is reentrant, so that nested call is fine. Closing first probably also makes `writeLog` drop to logcat only for the short time the file is being recreated. Tests should run writes on several threads while another thread closes the file, and should check that a second `initLogFile` releases the first file. Separately, in the USB interface, `openDevice` can return null, so `open` must return false there. I'm adding a shadow flag and a plugin test for that case.